SettingsRowView reads its XML attributes by bare positions (0 through 4) from an attribute array kept in a separate StyleableAttrs holder. Nothing ties those positions to the attributes declared for the view. If the declared attributes are reordered or a new one is added, rowImage, rowText, showArrow, hidePadding or contentPadding can quietly pick up the wrong value. The view should read each attribute through the resource declarations the build generates for it, with the same defaults as today.

Right now the init block inflates view_settings_row and looks up four children with untyped findViewById calls. It then obtains a TypedArray from StyleableAttrs.settingsRowAttrs and reads indices 0 to 4: the image resource, the text, showArrow defaulting to true, hidePadding defaulting to false, and contentPadding, which falls back to settings_card_content_padding. The problem is the hand-kept mapping. The position only means something if the order in StyleableAttrs happens to match what the code assumes, and nothing checks that.

I'll pass R.styleable.SettingsRowView to obtainStyledAttributes and read each value through its generated index constant, such as SettingsRowView_rowImage and SettingsRowView_showArrow. That way the order comes from the declare-styleable itself. I could keep StyleableAttrs and add named constants beside it, but that still repeats data the build already produces. The other custom views get the same treatment: OnboardingViewGroup, NumberedHeaderView and LoaderAnimationView. After that the StyleableAttrs import goes away everywhere, and the holder itself may be removable, which still needs a look. The declare-styleable must actually define these five attribute names with fitting formats, so I need to check the attrs resource. While here I'll give findViewById explicit types and add !! so that a missing child fails at construction rather than later.

The defaults must not change: showArrow true, hidePadding false, and contentPadding falling back to the dimen. A test should inflate the view with and without each attribute and check arrow visibility, padding and title text. It should also confirm that a layout which sets only contentPadding does not shift any other attribute.